The stream and its neighbours null-check through an unclear helper, T7.f_2, whose name-then-value argument order is easy to misread. Readers also have to decode "not empty" on the error info to mean "an error happened". Both checks should state their intent plainly so the close and read paths are easy to audit.

In GoodSyncFileStream, the read path guards the error info with f_2.e("errorInfo", sibErrorInfo) before calling GoodSyncLib.ReadFile. Close passes !this.errorInfo.isEmpty() to GoodSyncLib.CloseFile as its flag. I am moving these guards to the standard Kotlin Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so each call site has to swap its arguments. I do it across the stream, ProxyCallback and the other classes that use the same helper, so nothing keeps relying on f_2. For the close flag, I ask the error info directly whether it holds an error instead of negating isEmpty.

The risk is that the new predicate must mean exactly what !isEmpty() meant. I still need to check SibErrorInfo to confirm that, for example for an info with a message but no error type. ProxyCallback's onRead makes the same decision about whether to throw EIO, so it has to switch to the same predicate. Otherwise the two would disagree. ProxyCallback also now takes a GoodSyncFileStream instead of RemoteFileStream, and its callers probably need a look. A test should pin down three things: CloseFile receives true only when an error was recorded; onRead throws EIO only when read returns -1 and an error is present; and a null error info is still rejected under the parameter name "errorInfo".